Several Robolectric test classes, among them VideoCompositerTest, GraphicEditorTest and GraphicListsTest, each keep their own copy of the same helper. It runs a suspend API call on a main-thread coroutine and blocks until the result comes back. Each copy carries its own MainScope field and an @After teardown that cancels it. The duplication is noise, and the copies could drift apart. There should be one shared way to get a suspend call's result from tests. It should behave as it does now, and callers should not have to manage a scope or teardown.

In VideoCompositerTest today, a class-level MainScope is cancelled in an @After tearDown. A private generic await starts the block with scope.async wrapped in runCatching, and waits via StartHelper.waitUntil until the job completes. It then returns getCompleted().getOrThrow(), so a failure in the block surfaces as the thrown exception. videoCount and compositer both use it. GraphicEditorTest and GraphicListsTest carry the same lines, scope and teardown included. StartHelper, the shared test object these classes already use for waitUntil, open and reset, is the natural home for it.

Moving it into an object raises one problem: there is no per-test @After to cancel a long-lived scope. I could keep a single MainScope on StartHelper and cancel it from reset(). That ties cancellation to every test remembering to reset, and a cancelled scope would then need recreating. Instead, each call creates its own MainScope and cancels it in a finally. The result or exception is returned only after waitUntil finishes, so the scope's lifetime is exactly one call. A timeout or failure inside waitUntil still cancels it, and no coroutine leaks into the next test. The behaviour, with the looper idling and the failure rethrown, stays the same.

The rest is mechanical. In each test file I drop the scope field, the tearDown and the private await, along with the now-unused Deferred, MainScope, async, cancel and After imports. I point the call sites at StartHelper.await, and add the coroutine imports to StartHelper. While there, I move the idle KDoc back above idle, since it currently sits above tapRow. Existing tests cover it: videoCount, the document creation and the video list paging should pass unchanged.